The codebase carries thin pass-through methods that only forward to another method. Examples are a notification "refresh" call that just shows the weather notification, a charge-warning "show" call that just posts the dialog notification, and an updater "isRunning" that just returns "isUpdating". Each behaviour ends up with two names. Callers should use the one real method directly and the redundant aliases should go, so readers aren't left wondering whether the two names differ.

In this file, the update path calls NM.refreshNotification after a successful refresh. That method does nothing but call showWeatherNotification. The feels-like-temperature check, for both the low and the high branch, calls WeatherChargeWarn.show, which only forwards to postDialogNotification with the same arguments. Here, isRunning just returns isUpdating(). None of these adds anything, so I point the callers at the real methods and delete the aliases. I keep isUpdating and drop isRunning rather than the other way round. isUpdating is the name tests already use, for example the waits on !WeatherUpdater.getInstance().isUpdating(). In NM and WeatherChargeWarn, the targets are the methods that hold the actual logic.

Behaviour must not change. The same context, notification id, title and tips string reach postDialogNotification. The low-temperature achievement check and the auto-locate branch stay as they are. Removing public methods breaks every other caller. MainActivity's showGestureGuide uses isRunning and has to switch to isUpdating. I still need to search the project, tests included, for any remaining refreshNotification, WeatherChargeWarn.show or isRunning references so it compiles. Tests should show that nothing moved: a successful update still posts the weather notification, and a feels-like temperature at least 5 degrees off the current one, below 26, still posts the warning under the city's notification id. The gesture guide should stay suppressed while an update is in progress.